In the hot news list screen, the two fields that drive the news request are named pageNumber and pageSize, but they do not hold a page number and a page size. They start at 1 and 10 and both go up by 10 on each load-more, so they are really the first and last row of a range. Anyone reading or changing the paging logic is misled into thinking the request takes a page index and a size. The fields should be named for what they hold. Request values and behaviour must stay exactly the same.

Today the activity keeps two int fields, pageNumber starting at 1 and pageSize starting at 10. It passes them as strings to NewsPresenter.loadNews on first load, on refresh and on load-more. On load-more both fields grow by 10, and the comment there says the first load-more sends 11 and 20 and the next sends 21 and 30. Refresh sets them back to 1 and 10. That is a sliding row window, not a page index with a fixed size. A "pageSize" that grows with every load-more invites someone to "fix" it into a constant, and that would change the request. So the fix is a rename to startRow and endRow.

I am deliberately not reworking the logic, for example by keeping one offset and deriving the end from it, or by switching to a real page and size pair. Either one risks changing the values the server gets. The comments already describe the row behaviour, and they stay accurate. The rename covers every use in this class: the field declarations, the initial loadNews call in the setup method, the load-more listener and the refresh listener. loadMode and the argument order are left alone, so the presenter gets the same strings in the same positions.

The fields are private, so nothing outside the class should reference them, but I will still check the project for other uses. The presenter's own parameter names for loadNews might carry the same misleading names and deserve a look, though I am not changing them here. A test, if one is written, should assert the sequence of arguments to loadNews: 1 and 10 at start, then 11 and 20 and 21 and 30 on two load-mores, then 1 and 10 again after a refresh.